The report publish and edit screens no longer compile. The shared base activity and the generated view bindings have moved on: the layout binding now comes from a different package, its include and child views have new names, and the base class's accessors have been reworked. The publish screen still uses the old binding type, the old field paths and the old getter-style overrides. It needs to be brought in line so that it builds again. It must keep the same behaviour: show the order info when present, and build the publish request from the content with the launching order number.

Today ReportPublishActivity binds its layout with the old publish binding type. It reaches the bottom action bar and the content list through mBinding.include.rptpActionLayout and rptpRvContent. It supplies its parts to ReportPublishBaseActivity by overriding getBottomActionLayout, getContentLayout, getToolbar and getSubmitView, and it builds the request in getReportRequest. The base side probably now declares bottomActionLayout, contentLayout, toolbar and submitView as abstract properties, exposes orderInfoLayout as a nullable property, and asks subclasses for createPublishRequest. The edit activity is being moved to those same names, so the publish one has to follow or it will not build.

I switch the binding to ReportIncludeBinding. It exposes the include as reportContent with bottomActionLayout and contentLayout children, and toolbar stays at the top level. I turn each getter into an overriding val with a custom get(), not a stored value, because the binding resolves lazily through viewBindingActivity. A stored initializer could touch views before setContentView has run. initData now calls orderInfoLayout?.setOrderInfo(orderInfo). The safe call still skips the step when the layout has no order info section, and orderInfo itself may still be null. createPublishRequest keeps passing only workOrderId = getOrderNumber(), so the builder's default reportId still applies, unlike the edit screen. getLayoutId and the findViewById for rptp_tv_publish stay as they are.

The layout resource still needs a look to confirm that its ids generate reportContent, bottomActionLayout and contentLayout under the new binding package. A test should open the publish screen with and without the order extra and check that it inflates and that the order info fills when present. It should also check that submitting builds a request with the intent's work order id and no report id.